In the player list, each row's tee selection and expanded state leak between players when the list scrolls. A row can show a tee that its player never picked, or open with the details panel expanded, the avatar rotated, or swipe-to-delete disabled, all carried over from whichever player last used that row. Worse, setting up a row can fire the tee listener and write a wrong tee code into that player's data. Each row should show only its own player's saved tee, with the proper label and colour shape, or the layout's default when none is set. Rows should start collapsed and swipeable.

Right now `onBindViewHolder` fills in the name and avatar and then attaches an `OnCheckedChangeListener` to the tee `RadioGroup`. Per the class comment, picking a tee writes the tee code straight into the `Players` object. Nothing resets the rest of the row. The checked radio button, the text and compound drawable of `teeTypeView`, the visibility of the details layout, the avatar rotation and the swipe menu's enabled flag all stay as the previous occupant left them. So a recycled row shows stale state. Since the old listener is still attached when anything changes the group's check, that stale state can also be written into the new player's data.

The fix starts by detaching the listener with `setOnCheckedChangeListener(null)` before touching the group. Next I collapse the details, set the avatar rotation back to 0 and turn swiping back on. Swipe is probably turned off while a row is expanded, so re-enabling it fits the collapsed state. Then I apply the player's own tee, and only after that does the existing code attach the real listener. That order keeps my programmatic `clearCheck`/`check` calls from writing back into the model.

To apply the tee, I want one source of truth for the mapping from `TeeType` to button id, label string and shape drawable. The click handling probably already spells this out case by case. Instead of adding a second parallel switch, I'll keep four index-aligned static arrays and loop over them, comparing `TeeType.getCode()` with `player.teeType`. On a match I check that button, set the label, and set the shape with `setCompoundDrawablesWithIntrinsicBounds` so the new drawable gets sized. The arrays must stay in the same order: black/back, blue/mid, red/flat, gold/forward, white.

The case with no match matters. A player may have no tee yet, or a code none of the five types knows. Then the row has to look like a freshly inflated one, not keep the last player's tee. So I clear the check first and restore the default text and drawables. I record those once in the view holder's constructor, from `teeTypeView.getText()` and `getCompoundDrawables()`, before any binding changes them. I put them back with plain `setCompoundDrawables` because the captured drawables already have their bounds from layout. The fields are private to the nested holder, which the outer adapter can still read.

To test this, I'd bind a row to a player with a tee, then rebind the same holder to a player without one. The second bind should show no checked button and the original label and drawable, and the first player's `teeType` must not change. Rebinding a holder that was left expanded and rotated should give a collapsed, unrotated, swipeable row. Each of the five tee codes should produce its own button, label and shape.